The intent-logging helper in MainActivity takes its Intent parameter under the single-letter name `i`. That reads like a loop counter and makes the method harder to follow. Give it a descriptive name so readers see at once what is being dumped. Logging behaviour must not change.

Right now `dumpIntent(String TAG, Intent i)` in MainActivity pulls the extras bundle from `i`, logs it, then logs `i.getDataString()` and, when `i.getData()` is non-null, the host and scheme. Otherwise it logs "dumpIntent No Data ". Nothing is wrong functionally. The name `i` is simply opaque, and in a method that may well loop over bundle keys it is easy to misread as an index. I'll rename the parameter to `intent` and update every use inside the body. Each log call and null check stays exactly as it is.

The static `WSUtil.dumpIntent(String tag, Intent i)` has the same naming. I'm renaming it to `intent` at the same time so the two helpers read alike. It's purely a local rename, so callers aren't affected. I'll only check that nothing inside the body already declares a local called `intent`. There's no behaviour to pin down with a new test. It just needs to compile and produce the same log output.